The feed list screen for private messages no longer lines up with the classes it depends on. It still calls the older method names on the timer manager, the header, the list adapter, the user manager and the skin manager, so it does not build against the current code. Sibling screens such as fast send and favorites are being moved onto the current names at the same time. I want this screen to use the current APIs while keeping its behaviour: loading the first page and older pages, handling delete refreshes, registering callbacks, auto-loading more, and applying skins.

This activity talks to several collaborators through method names that those classes no longer use. In onCreate and onDestroy it registers and unregisters mMessageManagerCallback through getMessageCallbacks() on the timer manager. It sets up the header with setHeaderStyle. It fetches pages with requestFeeds, or with requestFeedsWithDelete when isSendDelete is true. It pauses and resumes the adapter with pause() and resume(). It checks isAutoLoadEnabled() on the user manager and calls applyBackground on the skin manager. Each of these is an older name for something the other classes now expose differently. Nearby files are being moved the same way, for example the delete dialog listener now calls deletePrivateMsg and the adapter's isPlaying and resetAll.

The fix is mechanical: point every call at its current counterpart and keep the arguments and the control flow unchanged. The callback registry becomes getMsgCallbacks(), with register and unregister as before. The header call becomes setLayoutType, with the same PositionType.ONLY_LEFT and two ButtonType.BUTTON arguments. The adapter's lifecycle pair becomes unregister() in onPause and register() in onResume. The auto-load check becomes isAutoLoadMore(), and the skin call becomes setSkinBackground with the same header view and resource. I could add wrapper methods under the old names on those classes so this file stays untouched. That would leave two names for each operation, and the other screens are already being moved to the current names. Renaming at the call sites keeps the code base consistent.

The one call that needs thought is the page fetch. The timer manager has a single method, getSessionPageMsgListFromInternet, with the same parameter list for both paths. So the delete path and the normal first-page path now make the same network call. The isSendDelete branch still matters, though, because the seq it gets back is stored in mReqs, and the comment there says the two branches keep their requests for matching the reply. Whatever sets the delete refresh apart from a plain refresh has to come from the request object stored under that seq, not from the fetch method. I still need to check that the request object stored in the delete branch handles the reply on its own, with no help from a separate manager method. The next-page load keeps its own arguments. It passes PageType.NEXT_PAGE with timeTag and lastMsgId in the earlier slots and zeros in the later ones, while the first-page loads put zeros first and timeTag and lastMsgId last.

The guard conditions stay as they are. A request is recorded only when the returned seq is above 0. Auto load still requires the adapter to have items, the list header state to be 0, and the first visible item to be 0, along with the other conditions in that check. Register and unregister of the message callback stay paired across onCreate and onDestroy. The adapter's new unregister call in onPause and its two register calls in onResume stay next to the light-sensor listener.

The same pass is needed in the other screens that call these managers, such as fast send, favorites and the followings search watcher, and probably in other files as well. A search for the old method names across the project should show whether any callers remain.

For tests, a build that compiles is the first check. Beyond that, I want to confirm four things. The first-page request goes through the timer manager with FIRST_PAGE and DEFAULT_FETCH_COUNT whether isSendDelete is true or false, and its seq lands in mReqs. The load-more request uses NEXT_PAGE with the arguments in the order described above. The message callback is registered on create and removed on destroy. Auto load fires only when the user manager's setting is on and the other conditions hold.